CoroutineLambda2, the suspend block that runs a TransactionBlock, is hard to read. Its base class and its continuation and unit types have opaque names such as uj3, l90 and nu3. Its create, resume and failure-check steps hide behind single letters (r, t, om1.O0o). Readers cannot tell that it is an ordinary suspend lambda. The class should use the standard Kotlin coroutine vocabulary, as the neighbouring suspend lambdas are being moved to. It must keep the same behaviour for both variants.

Right now CoroutineLambda2 extends uj3, takes an l90 as its continuation, and uses nu3.b as the unit value. It overrides three single-letter methods. i casts its arguments and calls r(continuation, scope) to build a fresh instance bound to the scope, then calls t(unit) on that instance. r creates that instance, choosing by variant. t first passes the result to om1.O0o and then runs the block against the TransactionBlock receiver. That is exactly the shape of a SuspendLambda: r is create, t is invokeSuspend, the om1.O0o call is ResultKt.throwOnFailure, l90 is Continuation, and nu3.b is Unit.INSTANCE.

DismissTimeoutAction, CountPredicate, ProfileCollector and DownloadActionLambda are getting the same rename, so I use the same names here to keep the family consistent. I import kotlin.coroutines.Continuation and kotlin.Unit, switch the base class to SuspendLambda, and rename r and t to create and invokeSuspend. I do this rather than leaving uj3 and only adding comments, because overriding create and invokeSuspend only lines up if the base class declares those names.

What needs care: both switch branches in i still create a new instance and invoke it with unit, so calls never share receiver, and the variant byte and block still pass through unchanged. I leave s71, g81 and i as they are for now. Since the class overrides create and invokeSuspend, every other caller or subclass of the old r/t names probably needs a look. A test should check that each variant still applies block to the scope's value and that a failure result still throws before the block runs.